ApplicationActionMap fires a property change whenever an action is put into or removed from the map, but outside code has no public way to subscribe to those events. Callers that want to react to changes in the map's contents should be able to register and unregister a listener.

The class already holds a propertyChangeSupport object and has a protected method that fires the matching property change when the map is modified. That event never reaches anyone outside the class, because there is no public way to attach a listener. The simplest fix follows the usual JavaBeans pattern: a public add and remove pair that just delegates to propertyChangeSupport. I'll use the standard addPropertyChangeListener/removePropertyChangeListener names so the class fits normal bean-style use. I won't add a per-property variant for now, since the javadoc frames the events as one kind, an action put or removed.

The java.beans PropertyChangeListener import may need adding if it isn't already there. I should confirm that put and remove really call the firing method in every path. A test should register a listener, put an action and check the event arrives. It should then remove an action and check again. Finally it should unregister the listener and confirm no further events come through.